The codec in UnicodeCodec mishandles some input. On encode, it turns every character in the Halfwidth and Fullwidth Forms block into an "ASCII" character by subtracting a fixed offset. That gives garbage for halfwidth katakana and the block's other non-ASCII forms. Only the full-width ASCII forms should be converted, and the rest should be escaped like other non-ASCII text.

On decode, a trailing lone backslash or a truncated \u escape makes the codec read past the end of the string and throw an index exception. A lone trailing backslash should stay as it is. A truncated escape should give the codec's usual malformed-encoding error.

In encoding, every character whose block is HALFWIDTH_AND_FULLWIDTH_FORMS gets 65248 subtracted. That offset only lines up for the full-width ASCII range, which ends at U+FF5E. Anything above that, such as halfwidth katakana, becomes a bogus char. I'll narrow the condition to chars[j] <= '\uff5e' so the other forms fall through to the existing escape branch. That is simpler than a table of ranges. Tests should cover U+FF01 and U+FF5E mapping to ASCII, and U+FF5F and a halfwidth katakana coming out escaped.

In decoding, after a backslash the code calls text.charAt(m) with no bounds check, and it does the same for each of the four hex digits. I'll guard both reads against k, which looks like the text length. A trailing backslash reads as '\\' and is probably emitted literally by that case. A short hex escape reads as 0, which hits the switch's non-hex path and its malformed-encoding error; I still need to confirm that path. Tests: "abc\\" round-trips unchanged, and "\\u12" reports malformed rather than an index exception.